The card checkout step has three gaps. A five-character expiry without a slash, such as "12345", gets past the length check and breaks instead of being rejected. The card holder's name and the expiry month and year end up in the debug log. On a tablet held in landscape the payment screen is never built. The tests should pin all three so they stay fixed.

In CheckoutPaymentInfo the pay button accepts any expiry of length 5 and then splits it on "/", reading seperated[1]. With "12345" there is no slash, so that read probably throws instead of showing a message. The validation should also require the digits-slash-digits shape and fall through to the error path. The test types "12345", clicks pay and expects "Please fill proper expiry date", which is probably the existing message for a malformed date. It then confirms no activity started. Next, the raw month and year are logged on their own, the card name is logged with them, and RaynaPaymentActivity.callJavaScript logs name, month and year. Those log calls should go, keeping only the non-personal ones.

For the log check I walk ShadowLog.getLogs() after the real payment call. I assert that no message contains "Ann Traveller" or ends in a bare 12 or 30 that isn't part of a longer number, which catches a lone month or year line. Last, onCreate calls tabletMode() only in portrait, so a landscape tablet gets no layout at all. Tablets should use tabletMode in both orientations. A test under @Config(qualifiers = "sw600dp-land") checks that expiry_value is visible.